The wallpaper list adapter is hard to read. It uses parameter names that say nothing, like `i` in `getItemId`. It stores values in throwaway locals such as `str`, `str1` and `str12` only to pass them straight on. It keeps a duplicate holder variable, casts the parent to ViewGroup when it already is one, and wraps a preference boolean in `Boolean.valueOf(...).booleanValue()`. Please tidy this up so the code says what it means. Behaviour must not change: same item ids, same text and images bound, same click handling, same AMOLED background choice.

The adapter's `getItemId` takes a parameter named `i` and returns it as a long for view type 0, and -1 otherwise. A comment already explains that the id equals the position, so renaming the parameter to `position` just makes the signature match that comment. The ids themselves do not change, including the known caveat that inserting or moving items shifts the ids of later rows. That caveat belongs to a separate decision and stays out of this cleanup.

In the bind path for view type 0, each of `name`, `tagline` and `count + "+"` goes into a local with a meaningless name and is then passed to `setText`. I can pass the expressions straight to `titleText`, `statsText` and `subtitleText`. The string concatenation of `count` and "+" gives the same result either way. I notice the bind path still calls `getSharedPreferences` and throws the result away, and it indexes `this.items.get(i)` repeatedly. Pulling the item into one typed local would be a further improvement. For now I keep the edit narrow and don't touch that call.

In the create path, the parent passed to `inflate` is cast to ViewGroup. The cast is probably redundant because the parameter is already typed as a ViewGroup, but I should check the method signature before dropping it. `attachToRoot` stays false in both branches, as the existing comment requires. `wallpaperViewHolder2` is a final alias of `wallpaperViewHolder` that exists only to hand the holder to `WallpaperClickListener(3, ...)` and to return it. Using the original variable directly is equivalent, since nothing reassigns it between creation and return.

The AMOLED checks read `getBoolean("AmoledTheme", false)` into a boxed `Boolean`. They then test `Boolean.valueOf(x).booleanValue()`, which is the same as unboxing the value. Writing `if (amoledTheme)` does exactly that. `getBoolean` never returns null, so the unboxing cannot throw. I could change the locals to primitive `boolean`, but keeping the declared type as it is means the conditions are the only thing that changes, which keeps the edit minimal. The theme is still read once per created holder, as the nearby comment says.

Other files get the same treatment, and I have to keep them consistent. `MoreFragment` drops casts on binding fields and a temporary `Context` local. Before removing those casts I need to confirm the binding fields already have the view types, or the calls won't compile. `WallpaperLoadCallback` renames `string` to `catId`. `WallpaperListFragment` renames `view_group` to `container` and `wallpaperAdapter2` to `adapter`. The refresh callback inlines its token expression. `DesktopRecentWallpapersFragment` renames `str` to `token` in `fetchWithAuth` and `loadWallpapers`, which matches what the value is: the bearer token in the Authorization header. I need to check for any other references to the renamed locals. Because they are locals and parameters, the compiler will catch any I miss.

Nothing here should change observable behaviour, so the existing tests are the main guard. If I add a test, it should cover two things. First, `getItemId` returns the position for view type 0 and -1 for other types. Second, a bound category card shows the name, the tagline and the count followed by "+". For the create path, a holder created with the AMOLED preference set should get the amoled background, and one created without it should keep the default.